The two-factor challenge request no longer matches what the IAM mfachallenge endpoint expects. It still sends the app id, login, transport type, address and language. The endpoint wants a client id, a user id, a challenge type, a challenge-type id and the same PKCE code verifier that logout and token refresh already send. Challenges fail as a result.

The authentication providers now expose their tokens, auth header and RSA value through getter and setter methods instead of assignable properties. The two-factor service has to be brought in line with that.

Two-factor login and the analyze/update flows should work again, with the same values as before.

Today the MFA challenge path builds ApiMfaChallengeParams with five fields. xAppId is the tpaId plus "-authapiclient", login is the lowercased username, and transportType, address and language are passed straight through. The endpoint now wants those values under the names clientId, userId, challengeType and challengeTypeId, plus a codeVerifier. Language is not part of the new body, so I drop it from the request. Whether callers still need to pass it in is something I need to look at separately.

For the verifier I follow LoginService exactly, which sends authenticationProvider.getCodeVerifier().toString(). The challenge and the later token exchange then share one verifier for the session. I keep the toString() call so behaviour matches logout and refresh, even when the verifier is absent.

The rest is mechanical and follows the provider API. Every place that assigns accessToken, mulAccessToken, authHeader or rsa on authenticationProvider or twoFaAuthenticationProvider becomes the matching setter call. That covers:
- the post-authentication token install, where the same "Bearer …" value goes into both the access token and the MUL token;
- the two basic-handshake flows that put the basic auth header on the two-factor provider;
- storeAuthHeader, which writes one header as both the access token and the auth header, plus the RSA value.

I keep those semantics unchanged and only change how the values are written. Other services that read these fields as properties will need the same treatment, and LoginService is already being updated that way. The new mfaauthenticate body type for submitting the one-time code sits alongside this, but it does not touch this file's challenge call.

A test should capture the ApiMfaChallengeParams passed to loginProvider.mfaChallenge. It should check that clientId is tpaId plus "-authapiclient", that userId is lowercased, that challengeType and challengeTypeId carry the transport and address, and that codeVerifier equals the provider's verifier string. A second test should check that storeAuthHeader sets the access token and auth header to the same value and stores the RSA value.